The image compression code reads the EXIF orientation and chooses a rotation by comparing it against raw numbers (0, 6, 3, 8). Readers have to know the EXIF spec to follow it. Express these values by their meaning, without changing which images get rotated or by how much.

Right now CompressImage reads TAG_ORIENTATION with a default of 0. It then rotates by 90 for 6, 180 for 3 and 270 for 8. Every other value leaves the Matrix as identity. A comment above the checks explains what the numbers mean, which shows they don't explain themselves. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for 0, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3 and ORIENTATION_ROTATE_270 for 8. Using them keeps the logic identical and makes the code read like the spec. The same cleanup is probably being done elsewhere, for SDK levels and request codes.

Behaviour must not change. Flipped and transposed orientations still fall through to identity, as they do today. The comment needs rewording so it stops quoting the raw numbers. A test can set each orientation tag on a sample file and check the result: 90, 180 or 270 degrees for the three rotated values, and no rotation for undefined, normal or a missing tag.